The location permission check compares the result of checkSelfPermission against a bare 0, and a comment has to explain that 0 means granted. Readers should not need that comment to follow the check. It should compare against the platform's named result, with the same behaviour as before.

Right now checkPermission in LocationProvider returns true on builds older than M. Otherwise it asks application.checkSelfPermission for ACCESS_FINE_LOCATION and compares the result to the literal 0. The comment admits that 0 stands for PackageManager.PERMISSION_GRANTED. That is a magic number with a note attached. The clearer fix is to import android.content.pm.PackageManager and compare against PERMISSION_GRANTED directly. After that, the comment only needs to explain why pre-M builds return true. I could keep the literal and keep the explanation, but that leaves the trap in place.

PERMISSION_GRANTED is the value the old comment named, so behaviour should not change. Denied results still fail the check, and the SDK_INT short-circuit is left alone. The same clean-up of literals is happening elsewhere, for example the day length in milliseconds and the notification priority, so this fits that pattern. A test should confirm that granted returns true, denied returns false, and pre-M returns true.